The welcome screen refers to helper names from the shared utility library that the rest of the app is moving away from. It uses PreferenceUtils for stored values and BitmapUtils for decoding the start image. It also still relies on the older permission callback and request names from MPermissionsActivity. Other screens already use the library's current names, such as SPUtils and ImageUtils, and the onPermissionResult callback. The welcome screen should match them so the app compiles against one consistent library API. Its behaviour must stay exactly as it is: the custom start picture when available, and the same permission request and handling.

The welcome activity does three things that touch the shared library. It reads the saved start-picture API response and the saved "startPage" file path through PreferenceUtils.getString, and decodes that file through BitmapUtils.decodeFile. It asks for location, storage and phone-state permissions through askPermissions. It reacts to the outcome by overriding onPermissionGranted and calling super with the request code. Elsewhere in the app, PostGzActivity already overrides onPermissionResult, and other screens are moving to SPUtils and ImageUtils. So this activity is one of the places still using the older names.

The fix is a straight rename to the library's current identifiers. Storage reads go through SPUtils.getString, with the same context and keys. Decoding goes through ImageUtils.decodeFile. The override becomes onPermissionResult(int requestCode), still calling super. The request call becomes requestPermission, with the same permission array. I am keeping every argument, key and condition as it is. A fallback or a compatibility shim would hide the mismatch instead of resolving it. The override matters most here: if the base class only dispatches to onPermissionResult and I keep the old name, the @Override annotation should fail compilation. That is better than silently never running hasPermissions and the code that follows it.

The edge cases stay as they are. The custom image is shown only when the API JSON and the path are both non-empty. A null bitmap, from a missing or unreadable file, still leaves the layout's default image. I should confirm that ImageUtils.decodeFile exists and also returns null on failure rather than throwing. I should also confirm that SPUtils reads the same preference file PreferenceUtils did, or previously saved start-picture data would stop being found. Both still need a look in the library.

Other activities need the same treatment, and the last source of the old names has to go once nothing references them. A test should check four things. The start image loads from a stored path. The default stays when either stored value is missing or the file cannot be decoded. A grant result for the requested permissions reaches onPermissionResult.